Each time the app reads its saved files (settings, location data, weather forecast), it opens a FileInputStream and never closes it. The widget reloads the forecast from files on every clock tick, so open file handles keep piling up for as long as the widget runs. Over time this can hit the process's file descriptor limit and make reads fail. After any load, successful or failing, no file should stay open, and the widget and app should behave as they do today.

Every loader in FileManager follows the same pattern. It creates a JSONParser, opens a FileInputStream on filesDirPath, and parses through an InputStreamReader in UTF-8. Then it casts the result to a JSONObject and hands it to WeatherDataJSONTool. The stream is stored in a local variable and never closed. That holds for the settings read, the location read, and both weather-data reads. DataManager's weather loader does the same. Since the forecast is reloaded on each widget clock tick, every tick probably leaks at least one descriptor.

I want to close the stream right after parsing. I'll wrap only the parse call in try/finally and close the stream in the finally block. That way it gets released even when parse throws, for example on a ParseException from a corrupt or half-written file. Try-with-resources would be neater, but the stream variables are declared earlier in each method and probably used in its existing error handling. A finally block fits those declarations with the least churn, and the cast and the WeatherDataJSONTool calls can stay where they are. Closing the FileInputStream directly is enough. The InputStreamReader wrapping it holds no native resource of its own, so leaving the reader unclosed leaks nothing.

DataManager needs the same fix, or the widget's forecast path keeps leaking. A test should run the widget update path over the files in the files directory and its WeatherData folder. It should then assert that no file under those paths is still open. A parse failure should also leave no file open, because close runs in the finally block.